The RecyclerView metric monitoring code declares its adapter timing callbacks using a view-callback alias from the analytics helpers and an adapter bind-block alias from the commons UI kit. Because of this, the monitoring module depends on both of those modules just to name two lambda shapes. The callbacks should describe their own shapes, and adapters should still be able to time creation and binding exactly as they do now.

Right now AdapterTimingCallbacks and its implementations type the create block as ViewCallback and the bind block as AdapterBindBlock. Both are imported from outside the monitoring module. In BaseRecyclerViewMetricMonitoring, createViewHolder calls the block and casts the result with `as RecyclerView.ViewHolder`, which suggests ViewCallback does not already return a ViewHolder. bindViewHolder just calls its block. I plan to replace the aliases with plain Kotlin function types, `() -> RecyclerView.ViewHolder` and `() -> Unit`, across the interface, the base class and DroidLibsRecyclerViewMetricMonitoring. The timing logic in DroidLibs wraps super calls and does not otherwise look at the block type, so it stays as it is.

I could instead move the aliases into the monitoring module, but the shapes are trivial, so inline function types are clearer. With a typed return, the cast in the base class becomes redundant but harmless, and I'll leave it for now. Any adapter that passes a ViewCallback that really returns a different type will stop compiling, so I still need to check the call sites in adapters. A test should check that createViewHolder returns the block's holder unchanged and that bindViewHolder runs the block exactly once, both in the base class and the timed subclass.